The app-open ad manager contains dead code. Two timestamps are computed and never read: one after the load-or-show decision and one in the ad-loaded callback. This leaves a java.util.Date import whose only purpose is those unused values. The manager should do the same work without the clutter, so that readers are not misled into thinking load time is tracked.

In AppOpenManager, after the branch that either shows the cached ad or calls loadAd(), there is a check for appOpenAd != null. Its only action is to compute timeTest from new Date().getTime(), and nothing uses that value. Likewise, onAdLoaded caches the ad in appOpenAd and then stores a local loadTime that goes out of scope right away. Neither value is stored in a field or compared against anything, so no expiry logic depends on them. The Date import exists only for these two lines. I am deleting all three instead of turning loadTime into a field for an ad-freshness check. Adding expiry would be a behaviour change the task does not ask for.

Behaviour stays the same. appOpenAd is still assigned in onAdLoaded, and the show/load branch is untouched. Other files get the same tidy-up. In Controller, the manager is now constructed without an unused local variable, which relies on it registering itself with the lifecycle. ActivityHome drops an unused local and an unused import, and inlines its single-use locals. There is nothing new for a test to pin down beyond existing ad show/load behaviour. A compile check without the Date import would confirm nothing else in the file still uses it.